When the proxy follows a device that sits inside another device, such as the drum pad device placed in a device of the document, it does not report the document's display settings, because the nested device does not know its document. Finding the drum pad device should also work on its own, without callers first registering its definition somewhere. Scripts should see the display settings of whatever device they follow, however deeply nested. I also want coverage showing that direct parameter changes reach the script only for the parameter ids it observes.

Today Device.getDocument just returns mDocument. A device built without a document, like the StandardDevice that DrumPadsLookup.findDrumPadDevice produces, has nothing there even after it is added to a device that belongs to the document. The proxy probably reads display settings through the followed device's document, so following such a device reports nothing. Separately, findDrumPadDevice only works after someone calls DeviceDefinition.register with the drum pad UUID and the "DRUM_PADS" label. The existing DrumPadsLookupTest does that itself and even asserts the failure beforehand, which leaves every other caller exposed.

I'll make getDocument fall back to the owner: when mDocument is null and getTypedOwner() is a Device, return that owner's document. Because the owner applies the same rule, this recurses up a chain of nested devices. An explicitly set document still wins, and a device with no Device owner still returns null. I prefer this to pushing the document into the device when it is added to a DeviceList, because that would need every add path to be updated and kept in sync. For the lookup, a static initializer in DrumPadsLookup registers the definition from its own constants. The lookup test then drops its manual registration and checks DeviceNotFoundException through StandardDevice.createFromId with a random UUID.

The new DeviceProxyTest case adds the drum device to a DeviceList on the document's device, sets the display settings to "Mixer Layout", follows the drum device, and expects exactly that one report. The second test observes only "gain" with a direct parameter observer. It expects the initial "-6 dB" and the later "-3 dB", and no report for the change to "pan".